In the Modalities setup screen, if I switch the function selector to Documents, then use Add from the menu, type a modality name and save, the new modality does not seem to be stored. Adding a modality should work whichever function was last selected.

In the Setup → Modalities window, the user can change the function selector (for example to "Documents") and can add either through a button or through the addMI menu item. The reported symptom is that a modality added from the menu after switching to Documents does not reach the database. The likely cause is that the menu add path, or the save that follows, picks its target from the selector's current value or from whichever panel was last active, instead of the modalities panel it actually opened. I still need to trace how addMI and saveButton decide what to persist. The fix belongs in that handler, so that adding from the menu always puts the modalities panel in charge. Special-casing "Documents" would leave the same fault for other selector values.

The test should reproduce exactly that sequence: open Setup/Modalities, select "Documents" on the EDT, press addMI, set the name in modalitiesPanel.name, and press save. It then checks that new Modality("Iridology") has a modality number greater than zero. That checks the stored result, not just what the form shows. A name that no other test creates keeps the check independent of shared data.